The observer fence handler still registers its CompositeGeneratedAdaptersObserver singleton through an older set of definition helpers. It should register through Koin's own definition API instead, matching the other fence handlers, so that module wiring stays consistent and compiles against one API.

Today observerFenceHandler builds options with createOptions(false, false) and wraps them in a Definition. That Definition takes the module's rootQualifier(), CompositeGeneratedAdaptersObserver::class, a null qualifier, ObserverFactory, DefinitionKind.Single and an empty list. It then adds the result through definitions().addDefinition. The sibling handlers (factory, adapter, FenceQueryCallback, DebitAccount and others) are moving to Koin's BeanDefinition and Kind. This one has to move too, or the package mixes two definition models. The old wrappers probably go away.

I keep the same argument order and values: rootScope as the scope, the same class, the null qualifier, ObserverFactory, Kind.Single, the empty list, and options from makeOptions(false, false). Registration goes through KoinModuleDefinitions.add(exitingRequest, definition), like the other handlers. I still need to check that KoinModuleDefinitions and rootScope exist with these signatures. A test should resolve CompositeGeneratedAdaptersObserver from the module and confirm it stays a single instance across lookups.